The view binding for the welcome-offer brand layout has an opaque class name, b2_2, with a factory a() and fields c, d, e, f, g. That binding is used by the welcome-offer screen and by the brand view holder. Nobody can tell which field is the logo, the name or a cash-back amount without looking up the layout. The binding should use descriptive names that match the layout IDs, so the welcome-offer code is readable and safe to edit.

Today WelcomeOfferBinding holds its selectedOffer child as a b2_2 and builds it with b2_2.a(selectedOffer). WelcomeOfferBrandViewHolder reads binding.c through binding.g and maps them by hand to logo, name, cash-back, strike cash-back and "other". That mapping is the fragile part. If a field is mislabeled, the wrong TextView gets the wrong color or typeface, and nothing flags it. I am replacing the class with WelcomeOfferBrandBinding in the same x7 package. It follows the standard view-binding shape: a bind(View) entry point, inflate overloads, and fields named after the IDs (welcomeOfferBrandLogo, welcomeOfferBrandName, welcomeOfferBrandOther, welcomeOfferCashBackAmount, welcomeOfferCashBackStrikeAmount). I am not adding local aliases around the old names, because that would keep the confusion alive.

In WelcomeOfferBinding only three things change: the field type, the constructor parameter type, and the bind call. The missing-ID check for selectedOffer is unchanged. The view holder's import and field reads have to switch over. Any other references to b2_2 probably need updating as well. A test should inflate the layout and confirm that each named field resolves to the view with the matching ID. It should pay particular attention to keeping cash-back and strike cash-back apart.